The debate fragment, like several other screens, still refers to the event bus and the list-adapter click listener through short, unclear names such as `c_2`, `l_2` and `f_2`. Nobody can tell at a glance which library a call goes to or what `.c().l(...)` does. I want these references to use the libraries' real public types, so the code reads plainly, is easier to search and maintain, and keeps exactly the same behaviour: same event code posted, same main-thread subscriber, same item-click handling.

Right now `DebateFragment` imports `a3.f_2` and uses it as the type of the anonymous item-click listener passed to `debateAdapter?.setOnItemClickListener`, with `onItemClick(adapter, view, position)` calling `toDetails(position)`. It posts `EventMessage<Any>(40002)` through `c_2.c().l(...)` and marks `handlerEventBusData` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot EventBus, with `c()` as the default instance, `l` as post, and `l_2` as the subscribe annotation. The `onItemClick` signature matches the BaseQuickAdapter `OnItemClickListener` interface.

I swap these for the real types: `OnItemClickListener` from the chad adapter package, `EventBus.getDefault().post(...)`, and `@Subscribe`. I don't add wrappers or aliases, because that would keep the indirection I'm trying to remove. Other unclear imports in this file, like `com.lxj.xpopup.util.e_2` and `l5.a_2`, I leave as they are for now. The same swap is needed in `DiscussFragment`, `MainActivity` and `VideoDetailsActivity`, which use the same bus names, and `DiscussFragment` also uses the listener name. Those files also have other renames I still need to check against the libraries.

Register and unregister must hit the same bus instance that `@Subscribe` methods are indexed for. If registration elsewhere still goes through `c_2`, it should resolve to the same default bus, but I'll check the base class. A test should pin down that the category-change branch posts code 40002 on the default bus, that `handlerEventBusData` runs on the main thread, and that tapping an item still calls `toDetails` with the tapped position.